When no saved config is stored under "restore" in preferences, opening the exemptions screen crashes. This happens on a fresh install, or after the entry is cleared. The screen should open normally in that case, treating the config as one with no fields set, and still show its usual text.

Right now exemptions reads the "restore" string from prefs with emptyString as the default and passes it to Gson's fromJson for the fgets type. It then reads storedSettings.cheque41 right away. When the entry is missing, Gson gets empty input and returns null, not an object, so that first field access throws a NullPointerException. Only null fields are guarded today, and the whole object is never checked. The simplest fix is to replace a null result with a fresh fgets. The existing per-field null checks then fill in emptyString, and the wilkins constructor still gets non-null values. I could seed the default with a JSON "{}" instead, but an explicit null check also covers stored text that parses to null, so I prefer it.

A test should remove "restore" from prefs, open exemptions, and confirm that yashpal shows the expected "laugh" setting text.